On the image understanding screen, the model's description of a picked picture appears in the chat, but it is never read aloud. Every other answer in the app is spoken, and users of this screen rely on hearing the reply. Once the last part of an answer arrives, the whole finished text should be spoken, once. The screen test should prove this. It should also pick the picture the way a user does: the album button may sit behind the "more options" control, so the test has to open that first when the button is hidden.

Today the model's streamed parts update the reply item under the request's tag, and the final part (status 2) only clears sessionRunning. Nothing on the screen learns that the answer is complete, so nothing speaks it. The plan is for LlmCallback to post the request tag (usrContext) to viewModel.statusLiveData when status is 2, guarded against a null LiveData. The screen observes that and reads the finished item aloud. Signalling at status 2 rather than on each part means the full answer is spoken once, not repeated fragments.

The test, pickedPictureIsDescribedAndAnOversizedOneRefused, currently calls performClick on btn_album and iv_send. performClick works even on a view the user cannot see, so it hides a layout where the album button lives inside a collapsed options panel. I want the pick helper to check isShown on btn_album and, if it is hidden, tap iv_more_opt first. It should then tap through Ai.tap, the same helper the send button will use. Ai.tap probably insists the view is really reachable before clicking, which is the point. The helper has to cope with both states, because after the first pick the panel may already be open for the oversized-picture step.

The new assertion goes after the existing regex match on row 2. It waits until ai.played() contains the reply text plus "|". The rows carry a "1:" prefix, so substring(2) strips that to get the spoken text. The "|" suffix probably marks the end of one played utterance in the fake engine's record. That pins the whole sentence down, not just a prefix of a partial answer. Reading the row back, rather than hard-coding the text, matters because the JPEG copy makes the byte count and average colour vary slightly. I use Ai.await, not an immediate assert, because the LiveData post and the speech both run asynchronously.

I will rename the test and its class comment to mention reading aloud. The oversized-picture refusal stays as it is. The settings and activation changes alongside touch the loading dialog and the activation type, not this screen, so they need nothing here.